The local variable names in the XML time converter are misleading. In both serializeValue and deSerializeValue, the integer that gets written and read is called "timeInMillisUTC", but it holds DM time fragments, not milliseconds. On the read side, the variable that actually holds milliseconds is called "realTimeFragment". That makes the wire format and the round-trip precision easy to misread. Rename these so each name says what the value holds, with no change in behaviour.

Right now serializeValue takes an XMLGregorianCalendar, converts it to a GregorianCalendar, and gets the epoch millis. It passes them to DM.getTimeFragmentsFromTime and casts the result to int, then writes it with appendNullableInteger. Anything that is not an XMLGregorianCalendar, null included, is written as a null int. deSerializeValue reads the nullable int, turns it back with DM.getTimeFromTimeFragments, sets it on a UTC GregorianCalendar and builds the XMLGregorianCalendar. The trouble is only in the naming. The int on the wire is called timeInMillisUTC although it is a fragment count. The value that really is milliseconds is called realTimeFragment. The names are swapped relative to their meaning, and the nearby comments about fragments having to fit in 32 bits then read as though they contradicted the code.

The fix is purely local: call the int timeFragments on both sides and call the decoded long millis. That matches the existing millis local in serializeValue. I'm not touching the types, the int cast, or the null handling, so the serialized format and the behaviour stay identical. No other code refers to these locals, so nothing else has to change. No round-trip test covers this as it stands. If one is added, it should check that a calendar survives serialize and deserialize up to DM fragment precision, that the result comes out in UTC, and that null and non-calendar inputs deserialize to null.